On the text tab of the depth-mask picker, saving without typing anything gives nothing back, because the activity only gets a bitmap once the text changes. An untouched text tab should still save a valid mask: a plain black one at the usual size.

Right now DepthMaskTextFragment hands a bitmap to the activity only from the text-change watcher on etText. It calls mListener.onResultTextBitmap(textToBitmap(...)) there and nowhere else. If the user opens the text tab and presses the save button straight away, the activity has never had a text bitmap. So nothing usable comes back, even though an empty field should mean an all-black mask. The fix is to also push the bitmap once when the view is set up, right after the watcher is attached. I use the current contents of etText rather than an empty string, so any restored text is honoured. I guard it with the same null check on mListener that the watcher uses.

A test should open the text tab without typing and save. It should check that the returned file decodes to an 800-pixel-wide bitmap. It should also check the pixel count matches an 800 by 400 mask and that every pixel is black. Typing "HI" should still give a black corner with some white pixels.